The bottom-sheet edit dialog keeps its Dialog in a field named shareDialog. The class has nothing to do with sharing: it offers two login-gated edit actions and a dismiss area. The name appears to be carried over from a share dialog and misleads anyone reading or extending the class. The field should be renamed to describe what it holds, and dialog behaviour must stay exactly the same. This is part of a wider naming cleanup, where other misleading parameter and variable names are also being corrected.

EditDialog builds a Dialog with the zm_share_dialog_style theme and inflates zm_share_dialog as its layout. It wires clBottom to dismiss the dialog. It wires cl1 and cl2 to check ARouterUtil.isLogin: if the user is logged in, it starts the edit flow, and if not, it shows a "请先登录！" toast and routes to login. Either way the dialog is then dismissed. After that it positions the window at the bottom with lp.y = -1000, allows cancel on outside touch, and shows the dialog. Everything refers to the lateinit field shareDialog. The name says "share", but this class edits, so the field name is the only thing I'm changing.

I'm renaming the private field to dialog and updating every use: the assignment, the three click-listener dismisses, the window lookup, setCanceledOnTouchOutside, setContentView, and show. I'm deliberately leaving the style and layout resource names (zm_share_dialog_style, zm_share_dialog) alone. They are probably shared with a real share dialog elsewhere, and renaming resources would reach other files for no behavioural gain. The field is private, so nothing outside the class depends on it, and no callers need updating.

Behaviour must not change: same lateinit initialisation in show(), same early return when window attributes are null, same layout parameters. This fits alongside the other cleanups, namely AuthCallback.success's parameter becoming response, and isFirst becoming hasStarted and integer becoming response in MStartActivity. Those are also pure renames. There is no new logic to test. A build plus a quick manual check is enough: the dialog opens, each option dismisses it, and tapping outside cancels it.